Two click handlers that set main_title from a view's first tag end their statement with a stray extra semicolon. That leftover empty statement is noise that linters flag. Clean it up without changing behaviour, as part of a small tidy-up alongside similar cleanups in the database helper.

In both onClick handlers, main_title.setText(view.getTag(R.string.first_tag).toString()) is followed by "; ;". The second semicolon is an empty statement. It does nothing at runtime, but it looks like a typo and static analysis reports it. The fix is to drop the trailing empty statement in both places. I leave the rest of each handler alone: the Bundle creation, the links reset, the category id parsing from the second tag. I could add a helper for setting the title from a tag, since the same expression appears twice, but that goes beyond a cleanup, so I keep this purely cosmetic.

There are no edge cases because behaviour is identical. The title still comes from the first tag's toString, and a null tag would still throw as before. The same cleanup pass also tidies the database helper: it removes unused ContentValues in deleteFavoriteNews and drops redundant string conversions. No test is really needed. The existing click behaviour, where the title updates to the tag text, should stay as it is.